The helper that rethrows load failures is named `rethrow$` in both the introspection and parser init classes. The trailing dollar sign is unusual and reads as a mangled or synthetic name. It should read as an ordinary Java identifier, and both classes should stay consistent.

Today each init class has a private static generic helper, `rethrow$`. It casts any throwable to the type parameter T and throws it, so a checked exception passes through without a throws clause. Its RuntimeException return type exists only so callers can write `throw rethrow$(...)`. The static load block catches Throwable and rethrows through it, so the class initializer fails and no var is left half-bound without notice. The `$` adds nothing. It makes the name look compiler-generated, and it is unclear why it was chosen.

I'm renaming it to `rethrow` in the introspection init and, in the same change, in the parser init, so the two stay in step. Each file keeps its own private copy rather than sharing one, which keeps the edit small. Since the helper is private, only the call site in each catch block and the comment mentioning `throw rethrow$(...)` need updating. Behaviour stays the same. A test could still check that a checked exception thrown during loading surfaces unchanged from class initialization.